When the right-hand image of a hotspot item finishes loading while its bar has not been laid out yet, the bar measures zero height. The code then tries to scale the bitmap to nothing and fails. The loaded image should still appear on the right, just without resizing in that case.

In HotView's image-load callback, when the url matches rightUrl, I call bar.measure(0, 0). I divide the measured height by itemBmp's height to get a scale factor, then build a new bitmap with Bitmap.createBitmap through a scaling Matrix. If the bar reports a measured height of 0, which probably happens when it is not attached or has no content yet, the scale is 0. The resulting bitmap would have zero width and height, which createBitmap does not accept, and the callback crashes before rightImage gets its bitmap.

I'll guard the scaling so it runs only when getMeasuredHeight() is greater than 0. Otherwise the original itemBmp is passed straight to rightImage.setImageBitmap, and the view is still made visible. I'm not deferring the work to a layout listener because this is the smaller fix and it still shows the image.

A test should cover two cases. With a bar that measures 0, it should check that no exception is thrown and that rightImage shows the unscaled bitmap. With a positive height, it should check that the bitmap's height matches the bar's.